The bind method of EditImageBinding, which looks up every child of the image editing screen, names its locals imageView through imageView5, linearLayout through linearLayout5, textView2, customBanner2 and similar. With two dozen nested lookups, it is hard to tell which local holds which view, or to check that each one goes to the right constructor slot. I want each local named after the view it holds, such as the erase, undo and redo buttons, the banners, the seek bars and the text labels, so the method can be reviewed and safely edited. Behaviour must not change at all.

Today bind walks a long chain of findViewById calls, each nested inside a null check on the previous one. Before each lookup it sets id to the view it is about to fetch, so when a lookup returns null the code after the chain reports the view that is actually missing. If every view is found, it builds an EditImageBinding from the root and all the children. The logic is fine. What is wrong is that the locals are named only by type plus a counter: imageView3 is the undo button, linearLayout4 is the seekbar layout, and appCompatSeekBar2 is the width seek bar. The final constructor call is a row of 25 arguments that cannot be checked against the layout without counting nesting levels.

The fix is a rename and nothing more. I name each local after its resource id in camel case with a clear role: eraseButton, redoButton, undoButton, zoomButton, resetButton, mainContainer, bottomBanner, topBanner, bottomLayout, llContainer, offsetSeekBar, seekbarLayout, thresholdSeekBar, thresholdContainer, offsetText, thresholdText, widthText, widthLayout and widthSeekBar. The cast root becomes rootLayout. Locals whose names already say what they hold, such as touchImageView, brushView, progressBar and toolbar, stay as they are. I could also flatten the nesting into early returns, but that touches control flow and the id bookkeeping. A pure rename keeps the change easy to review as one that cannot alter behaviour.

The most important thing to preserve is argument order in the constructor call. rootLayout appears twice, in the first slot and again in the fourteenth, right after llContainer. Before, linearLayout3 filled both. I need to make sure both occurrences become rootLayout and that no other local moves position. I will check each renamed argument against the constructor's parameter list rather than trust the old order blindly. The fourteenth slot is probably a field for the root's own id, but that still needs a look.

The order of lookups and id assignments stays exactly as it is, including the oddity that the root is cast to LinearLayout between the ll_container lookup and the offsetSb lookup. The existing comment explains that a wrong root type surfaces as ClassCastException, and only after the first twelve children are found. I keep that placement unchanged and keep the comments above it, since moving the cast would change which error a broken layout produces.

The binding's fields and constructor parameters are named elsewhere. Renaming locals cannot affect callers, because locals are not visible outside bind. Nothing in the resource ids changes. The comment about the id being set before each lookup still holds as written.

For tests, the useful assertions are about behaviour that a careless rename could break. Inflating the real layout and binding it should give fields that each reference the view with the matching id: the undo field holds R.id.ImageViewUndo, the width seek bar holds R.id.widthSb, and so on. That catches any swapped argument. A layout missing one child should still report that child's id. A layout whose root is not a LinearLayout should still throw ClassCastException rather than the missing-view error.